The QR camera session's public surface is hard to use correctly and hard to test. Today `enabled` reads like a live, freely assignable flag, even though it is only meant to be set at creation and then updated explicitly. The shared result guard is also named for its mechanism, not its purpose. The frame analysis routine can't be exercised from unit tests. I want a clearer session API, and I want frame analysis reachable from tests in the same module.

Right now `AuthQrScanner` and `AuthQrBackgroundScanner` build an `AuthQrCameraSession` with an `enabled` argument and a `resultMutex`. A `LaunchedEffect` keyed on the session and `enabled` then pushes later changes by assigning `cameraSession.enabled` directly. The comment there already says the constructor value is only the starting state, so naming the parameter `initiallyEnabled` makes that explicit. Routing updates through a `setEnabled` call, rather than a plain property write, gives the session one place to react when the flag flips. That probably means clearing or re-arming analysis state. The guard passed in is really a "has a result been delivered" marker, so I'll name the parameter `hasResult`. Callers still pass their local `resultMutex` as the value.

The session class itself, in another file, needs the matching constructor and `setEnabled` changes. `analyzeQrFrame` goes from `private` to `internal` so tests in the module can drive it with a fake `ImageProxy` and scanner. Those tests should pin down three things: frames are skipped when `isActive` returns false, ignored raw values never trigger a result, and only one result is emitted until the reset path clears the guard.